The user timeline observer has two problems. The delayed scroll-to-top can fire after the fragment's view is gone, which can crash in requireView. The first-fill tracking report also fires even when an empty list arrives. Scrolling should follow the view's lifetime, and tracking should report only once rows actually appear.

When the head postId changes, the observer launches a coroutine on fragment.lifecycleScope. That coroutine waits 500 ms and then calls requireView() to scroll userInfoRecyclerView to position 0. The fragment's own scope outlives its view, so if the view is destroyed during the delay, for example on back navigation or a config change, requireView throws. Scoping the coroutine to viewLifecycleOwner.lifecycleScope cancels it with the view. I prefer that to guarding with a null check on view, because cancellation also stops the stale work. I still need to confirm that the observer is only invoked while the view exists, since viewLifecycleOwner itself throws otherwise.

The second branch posts presentTrack 300 ms later whenever count <= 0. That means an empty emission onto an empty adapter still reports a "first fill". Adding list.isNotEmpty() limits the report to a real transition from zero rows to some rows. A test should check that an empty emission schedules no presentTrack and that a non-empty first emission schedules exactly one.